The end-of-game screen in FMF mode never shows its two bottom buttons, so the player cannot act from it. The target step also cannot say which target was just beaten and which one comes next. Both should appear correctly after every game.

In the activity's layout-building code, bt1 and bt2 are created and given click listeners. Only the surrounding layout is added to container, and the buttons are never attached to it, so they never appear. The fix is to add both buttons to layout before layout goes into container. Their order in the row follows the order I add them in.

For the targets, the step layout reads changedTarget, previousTarget and currentTarget. It reports the beaten target only when changedTarget is set and previousTarget is not null. When currentTarget is null, it falls back to gameDefinition.getNextTarget(). I capture getNextTarget() once before the willChangeTarget branch, which probably advances the target, and once after it. That gives me the target before and after the game, so I don't have to guess one from the other. When the target doesn't change, both values are the same target, which is harmless. A test should check that both buttons are children of layout, and that after a target change previousTarget and currentTarget hold the old and the new target.